The "Agrupación de cobros pendientes" process (PRO_COBROSAGRUPAR) cannot be opened from the release menu, and choosing a customer's pending collections there does not group them. Picking a customer and checking two or more of their pending collections should settle those and leave one new pending collection for their combined amount. What the customer owes must not change, because the debt only moves into the new collection. Collection grouping is a routine step for customers with many small due items.

Today the release menu catalog has no entry for PRO_COBROSAGRUPAR, so the process cannot be reached. The customer collections dialog calls helpers such as getContext, getFields().bind, registerLookup, getDatabase, setSelectionListener and getCheckedRows, which I need to swap for the ones the base classes expect: getLevelLimit, getParams().bind, addLookup, getConnection, onRowSelected and getSelectedRows. Nothing writes the group either. I will register the item and put the write in a separate task. That task marks each selected collection as SITUACION '2' with today's FECHAPAG and the new code in GRUPO. It then inserts one pending collection for the total, dated today, taking the due date, document, payment method and management from the current row, with CAMBIO 1. I insert a new row rather than growing one of the originals because the GRUPO link is what probably lets Collection2 give the originals back if the group is deleted. The commit or rollback depends on autocommit, so a failure leaves nothing half-settled only when autocommit is off.

PAGOSPDT stays as it is, since the debt only moves. The dialog still rejects fewer than two selected rows, and it only lets through customers whose MONEDA lookup gives 1. The test builds on the invoice scenario, whose customer 7 has collections 1 and 2. It selects both rows and accepts. It should then find 1 and 2 settled with GRUPO 3, and collection 3 pending at 72.60 with FORMAPAGO 1. PAGOSPDT should be unchanged, and 3 should be the only pending collection.